When a page embeds a form alongside a report or list, submitting the form shows "Data added successfully", yet the page's related elements do not update. A related embedded list keeps showing old data until the page is reopened. A page should also not stay stuck on "Loading" after its embeds have loaded. After a submit, the lists related to the form should fetch their records again and be redrawn, fully visible, so the page reflects the new entry right away.

Today, when a form embedded in a page submits successfully and is not meant to finish its activity, FormFragment only starts its reset task so the form is ready for the next entry. The parent page is never told to refresh the elements related to the form. Even where the page does refresh related elements, parseUpdatedZMLForElements only swaps in panels with matching ids. Lists keep no id of their own, so a related list in the fresh markup is skipped. Lists backed by external data would also need their display data fetched again, not just their markup re-read.

My plan has four parts. The form asks its parent fragment to refresh, but only when that parent is a RelatedElementRefreshHelper. The builder records each list's id when it parses one, and parses related lists from the updated markup. Lists of external data get collected so PageFragment can call parseAndSetExternalPageData with fresh display data. reAdjustCreatorPageUI then builds new views for both refreshed panels and refreshed lists. I also probably need ZCAsyncTask to find the fragment's view through getFragmentView, since a task started from onCreateView has no getView yet; that is likely what leaves "Loading" on screen.

The test opens a page with an embedded form, checks that no Loading remains, and grabs the list tagged desk_doctors. It then submits a name and asserts three things: the success message appears, the new record shows up, and the list view is a different instance drawn at alpha 1.